Payment results, errors and hints across the app are toasted through ToastUtil.show5, a variant whose name does not say how it differs from ToastUtil.show. Every message should go through the one standard toast call so toasts behave the same everywhere.

In the WeChat pay callback, onResp switches on resp.errCode. Code 0 toasts "支付成功" and posts a MsgCallBackE on EventBus. Code -2 toasts a cancel message, and -1 toasts an error message. Any other code shows nothing. The activity then calls finish() in every case. Only the toast call is the issue. The same show5 pattern appears in the WeChat login entry, feedback, mall, order, address, device-dialog and packet-building code, so I switch each caller to ToastUtil.show. I leave every condition, event post and finish() untouched.

I could instead rewrite show5's body to delegate to show. But that keeps an unclear name alive. Changing the callers leaves one obvious entry point.

Some callers pass server text such as getMessage(), which could be null. I still need to check that show handles null and empty strings the way show5 did. I also need to search the whole project for any remaining show5 callers before removing it.

A test should pin down, for this activity, the exact toast text for codes 0, -2 and -1. It should also check that MsgCallBackE is posted only for code 0, that other codes show no toast, and that finish() runs for every code.